The Robolectric tests only drive the app through AppHost. Each test class sets up its own state, and nothing resets that state between tests. The app keeps its caches in singletons that outlive a single test's Application, so a session cached by one test can change what another test sees at launch. Firebase is also not initialised the way it would be on a device. The wanted outcome is that every test starts as a fresh install. Tests should also be able to log in, and to read the texts of a shown dialog, the same way the app and a user would.

At present the AppHost object can start, follow and launch activities and collect the visible texts of an activity. Its view-level texts helper is private, so it can only be reached through an Activity. StartApp is a plain class with no setup. Reservoir holds the session and other cache in singletons, and those outlive each test's Application. A test that logs in would probably make the next launch go to the dashboard, not onboarding. Also, on a device the system installs the manifest's content providers before the app runs. Robolectric leaves that to the host, so FirebaseInitProvider never runs.

I want one abstract base class, AppTest, that the test classes extend. Its @Before will clear Reservoir and set up FirebaseInitProvider with Robolectric.setupContentProvider, using the authority "universal.minasidor.firebaseinitprovider". The authority probably needs checking against the merged manifest. A base class fits better than repeating the setup in each test, because StartApp, LaunchTest and LoginTest all need the same fresh install. AppTest also gives an app accessor backed by RuntimeEnvironment.getApplication(). Its loggedIn helper logs in through LoginPerformer with RetrofitClient.apiServices, as the login screen does, and blocks until it completes, so no test fakes the session by hand. Its dialogTexts helper takes ShadowDialog.getLatestDialog() and joins the texts of its decor view. To support that, the View overload of AppHost.texts becomes public. That helper fails hard if no dialog has been shown, so callers wait first.

The tests should pin down the following. A fresh install launches OnboardingActivity. After loggedIn the launch goes to DashboardActivity. Right credentials lead to the dashboard and cache customer id "100234". A wrong password shows the invalid-credentials text in a dialog and leaves no auth token. StartApp switches to the base class.